The order message holder still calls the base chat holder's old members for long-press registration, the sender check and the two avatar views. It needs to use the base holder's current API, consistently with the product, SKU, text, P and transfer holders, so the module builds and order cards render.

Right now MessageOrderHolder registers sendOrderView, sendErrorView and receiveErrorView through registerPopMenuViews. In bind it branches on isStaffMessage() and loads msg.logo into sendAvatarView or receiveAvatarView. The base holder's API is being reworked across all the message holders. The long-press hookup becomes registerLongClick, the sender check becomes isAgentOrAuto(), and the avatar fields become sendAvatar and receiveAvatar. This holder still uses the old names, so it has to follow. I'll make the same swap here that the sibling holders get, and change nothing else. The error-view handling, updateSendStatus and the renderOrder calls all stay as they are.

isAgentOrAuto() probably covers auto-sent messages as well as agent ones. If so, more messages may now take the send layout than before. I need to check its definition in the base class rather than assume the two checks are equivalent. A test should bind one agent/auto order message and one member order message. It should assert that the correct layout is visible and the logo goes to the matching avatar. It should also check that long-press still fires on the order card and on both error views.